The settings fragment carries redundant casts that clutter the code and draw IDE/lint warnings. It casts the result of findViewById to View when assigning the paperless, connect-me and outage divider views. In the language-selection code it also casts each element of getLanguageList() to Setting_Laguage_Dataset before reading its language code or name. These casts add nothing, make long nested expressions harder to read, and hide real warnings among the noise. Remove them so this part of the fragment reads cleanly, with no change in how settings or the selected language name are shown.

findViewById already returns a View, so casting it to View on the assignments to view_paperless, view_connectme and view_outage is a pure no-op. The language lookups are similar. Two blocks walk Arraysetting.get(0).getLanguageList() by index j and cast each element to Setting_Laguage_Dataset. The first is a println debug line followed by a match; the second is a matching loop further down. Each compares getLanguageCode() against languageCode with equalsIgnoreCase and, on a match, sets tv_languauedetail to getLanguageName() and breaks.

Because the code compiles as written and the casts are flagged as redundant, getLanguageList() is probably declared to return a list typed with Setting_Laguage_Dataset. That would make each element already the right type, and getLanguageCode and getLanguageName resolve without a cast. I should confirm that declaration before touching anything. If it returned a raw list or a list of a supertype, dropping the cast would break compilation, and a compile error is the only way this could go wrong. The right fix is to delete the casts and the extra parentheses around them. Extracting a helper or changing the list's element type would widen the change beyond cleanup. I also leave the System.out debug line in place, since removing it is a separate decision.

The CardView cast on cv_global_settings stays for now. It narrows to a subtype, so it is not redundant under the View return type the other assignments rely on. There is no behavioural change to pin down with a new test. A successful build is the main check, plus a quick look that the settings screen still shows the correct language name for the saved language code and that the three divider views still bind.